Several accessors in the TestRail uploader still carry opaque single-letter names. `ErrorsCollector.a(...)` records a validation error, and `r.a()` returns a case field's system name. Code in `DefaultReportUploader` and around it is hard to read and review because of this. It is unclear what a call does without jumping to its definition. The wanted outcome is that these calls read as what they do: adding an error, and getting a field's system name. Behaviour must stay unchanged.

`DefaultReportUploader` validates the upload parameters against the TestRail project. It does this in several places: it looks up users for smart failure assignment, checks configuration names, finds named entities through `named`, and resolves fields through `field`. Each time, it reports a miss by calling `errors.a(format, args...)`. In `field`, it turns the found `r` into a string with `r::a`. Neither name says what it does. I want to rename the collector's method to `add` and the field's accessor to `getSystemName`, and update each call site in this file. The format strings and arguments stay exactly as they are.

I am renaming rather than wrapping the old names in helpers, because a wrapper would keep the meaningless names alive next to the readable ones. Other files use the same members. `ResultsUploader` maps case fields with `r::a`, `TestRailProject` matches fields on `f.a()`, and the client test maps with `r::a`. All of these move to `getSystemName` together. The related accessors `a_4`, `a_5`, `b`, `a_3`, `a_6` and `FailureAssignees.a` are renamed as well, in those files and in `ReaderSupport` and `FailureAssignees`. The declarations of `ErrorsCollector.add` and `r.getSystemName` have to change in their own files. Any remaining callers in files I haven't checked still need a look, or the build will break.

A pure rename has almost no edge cases. One thing needs checking: `ErrorsCollector` should not already have an `add` overload whose signature clashes with the varargs form. The existing client test already asserts the system names `custom_steps_separated` and `custom_browser`, and through `getSystemName` it pins down that the accessor still returns the same value. A validation test that checks the collected "is not found in TestRail" messages would confirm that error recording is unchanged.